Robolectric tests built on the shared test base can leak process-lifecycle state into one another. All tests in the JVM share one ProcessLifecycleOwner. A later test can therefore begin with counts of activities started and resumed that came from an earlier test, and with observers registered by an earlier test's app. Each test should start as a fresh process does, so that any test's outcome does not depend on which tests ran before it.

AppTestBase starts MainActivity through an ActivityController and idles. The project also uses ProcessLifecycleOwnerInitializer, which wires ProcessLifecycleOwner into the app. On a device that owner lives once per process. Under Robolectric it is a static singleton and survives across tests. Its LifecycleRegistry keeps the observers the previous app instance added. Its started and resumed counters keep whatever that test left behind, and its pause/stop-sent flags may claim a state no new process would have. The Gallery, Player and Status tests will all run through this base, so the leak would make their results depend on test order.

There is no public reset on ProcessLifecycleOwner, so I'll add an @After in the base class that uses reflection on its private fields. It gets the singleton, replaces mRegistry with a new LifecycleRegistry bound to the owner, and sets mStartedCounter and mResumedCounter to zero. It sets mPauseSent and mStopSent to true, because an owner that has counted no activity has also already reported pause and stop. A missing field is thrown as an AssertionError. That way a library upgrade that renames these fields fails loudly instead of silently skipping the reset. A small helper makes each field accessible. The check that this works is that running the new test classes together, in any order, gives the same results as running each one alone.